While a film plays, the broker hears from the player only at the start and once the first 30 seconds have been watched. After that it gets no news of where the viewer is, so time watched past the first half-minute goes unreported. The player should send a fresh watch report, holding the current position, after each further minute actually watched. There should also be a test showing that after one minute of play, a minute report reaches the broker with the position given as 1 minute.

Today `observePlayback` watches `tracker.watchTime` and compares the old and new `realWatchMillisecond`. It calls `attach` the first time the watched time leaves zero and `detach` when it crosses 30 seconds, and it never reports again. The callback probably already has a `release` that carries a playback state and is meant to be the once-a-minute report, but nothing triggers it. So the fix is a second counter in the observer that remembers the watched time of the last minute report. When `now - minute` reaches 60 000 ms, the observer resets that counter to `now` and calls `release` with `tracker.toPlaybackState()`.

I base this on real watched time and not on a wall-clock timer. That way paused or buffering stretches don't count, and it reuses the tick the other reports already depend on. Resetting to `now` instead of adding 60 000 can let slight drift build up. That seems acceptable, and it avoids a burst of reports if a single tick jumps by several minutes. The counter starts at the tracker's value at attach time, so a re-attach won't fire a report straight away.

The test plays `m1` through the real activity. It waits for a broker message on `message/vod-player` with `stp` equal to "0", which is the minute report and not the start report, and asserts `pt` is "1". A real minute is too slow, so the watch-time package gets instrumented under Robolectric via `@Config(instrumentedPackages = ...)`, which puts its clock on the looper. The loop idles frames in 200 ms steps for a bounded number of tries.